On the ticket scan screen, the two action buttons show the wrong labels. The button that re-runs the scan on the chosen image and the button that clears that image both use generic content, so users cannot tell which one starts the scan again and which one discards the photo. Each should say what it actually does.

Right now the rescan button, which only appears when no scan is running and an image URI is set, gets its content from FormStrings.scanButtonContent. The reset button gets FormStrings.resetButtonContent. It always shows but is disabled while scanningState is true, and its onReset handler clears the image, amount and error state. So "reset" really means throwing away the photo, and the scan button here runs the scan a second time on the same image. The fix is to point each ActionButton at content that matches: FormStrings.rescanButton and FormStrings.deletePhotoButton. I'd probably need to add these, or check that they exist, in FormStrings.

I'll keep everything else as it is. That covers the visibility condition, the disabled-during-scan rule, the RefreshDebtsAction wiring, the remembered onReset instance and the changed flags passed to ActionButton. The old content objects may still be used elsewhere, so I won't delete them without checking first. A test should check two things: the rescan button appears only when not scanning and an image is set, and the delete-photo button is present but disabled during a scan. Both should render their new labels.